On the trusted list screen, each time the user switches away and comes back, another trusted-list change observer is registered. Closing the screen removes only the last one, so the others leak and keep firing. The screen should hold a single observer until it closes.

Right now `onResume` in `TrustedListFragment` builds a fresh `BookmarkObserver` on every resume. It registers that observer against `TrustedListContract.TrustedListColumns.CONTENT_URI` and overwrites the `contentObserver` field. `onDestroy` unregisters only the observer the field holds, so every earlier observer stays attached to the content resolver. One fix is to unregister in `onPause` to pair with the register. The smaller fix is to register only when `contentObserver` is still null. That keeps the existing `onDestroy` cleanup correct, and the fragment keeps getting change notifications while it is paused. I'm choosing the null check and updating the comment to say registration happens on the first resume only.

The test should drive `NavigationDrawerActivity` into the "Trusted list" entry, then cycle pause, resume, pause, stop and destroy. After that, it should assert that no observers remain on that URI. In the same area, the adapter test should pin down summary visibility on reused rows.